When the camera permission rationale dialog appears and the user dismisses it with back or by tapping outside, nothing happens. The app never asks for the permission again and never moves on, so startup stalls. Dismissing the dialog should act like pressing OK and ask again.

StartupActivity shows the rationale dialog in two places. One is in prepareToAskForPermission, when shouldShowRequestPermissionRationale is already true before the first ask. The other is after a denial in the permission result handling. Both dialogs set only a positive button that calls askForPermission. A cancel through back or an outside touch fires no callback, so the flow just stops with the user left on the startup screen. I could make the dialog non-cancelable, but that blocks back for no good reason. Treating cancel the same as OK keeps the flow moving, so I'll add an OnCancelListener calling askForPermission to both builders and update the comment that explains the rationale.

The tests should cover both paths. In the first, deny once, cancel the rationale, and check that a second permission request goes out. Denying that one should then start MainActivity without the camera. In the second, set the rationale flag before launch, cancel the dialog, and check that a request is made.